When monitoring is started with push configured but the app lacks the INTERNET permission, the client does not reliably report it. The test for startup errors should show that this case fails with the same "MissingPermission" error as other missing permissions, so the behaviour cannot regress unnoticed.

The startup test in WDWClientTest already checks that a missing permission leads to "error MissingPermission" through the recorder. After calling SdkHost.setUpDevice(), it turns off the GPS provider and expects "error LocationServiceDisabled". Nothing checks the network permission that a push setup needs. I add a case between those two steps. It denies android.Manifest.permission.INTERNET on the Robolectric shadow of SdkHost.app(), then builds a WDWBuilder with a PushConfig whose URL points at localhost, along with a variant and a secret, and expects the same MissingPermission error.

The case has to come after setUpDevice(), so that INTERNET is the only thing missing. That keeps the assertion from passing because of the earlier, unrelated permission failure. The later GPS check then builds a client without push config, so the denied INTERNET permission probably does not affect it. Whether the client code itself checks INTERNET only when push is configured still needs a look. This test does not pin that down.